The readFrom methods in our Jce response classes cast the results of primitive and string reads that already return the right type. These casts add noise and draw redundant-cast warnings. They should go, with decoding behaviour left exactly the same.

In readFrom, errCode, totalNum and hasNext are read through JceInputStream overloads that take the current field value as the default. Each result is then cast to int or boolean. As far as I can tell, each overload returns the same primitive type it is given, and readString already returns String. So these casts do nothing. The same pattern appears in FirstClassAggreResponse, ModifyShareResponse, MovieLibResponse, MediaModuleVariety, GetFirstSearchInfoNewResponse and probably other structs, so I clean them all up together.

I keep the ArrayList casts on the list reads. read(Object, ...) only gives back an Object, so that cast is still needed. Tag numbers, required flags and the default values passed in all stay as they are. A missing required tag still fails, and an absent optional tag still falls back to the passed-in value.

The compiler is the main check here. If any overload actually returned a wider type, dropping its cast would fail to build, and I would look at that one. A decode test should confirm two things. First, a complete message gives the same field values as before. Second, a message missing tag 0 still does not decode.